The update check and the API calls both work out the server address on their own, by reading the yjrs.server setting with the same default. That rule is written in two places, so if one copy changes, the update check could ask a different server than the API. There should be one definition that both use.

Right now App's onCreate builds the update URL from System.getProperty("yjrs.server", SystemConst.DEFAULT_SERVER) plus "v1/appInfo/getAppInfo". RetrofitManager's constructor repeats that same property lookup for its baseUrl. The comment in App says the update check asks the same server as the API, but only the duplicated code keeps that true. I want a single public static method on RetrofitManager that returns the lookup. Both the Retrofit builder and App will call it.

I am making it static instead of going through getRetrofitManager(), because App only needs the string and should not build the Retrofit service just to get it. Once App calls the method, it no longer uses SystemConst, so I can drop that import. Behaviour should stay the same: the property is still read when each call runs, and the default still applies when the property is unset. A test should check that the update URL is baseUrl() followed by the path, both with yjrs.server set and without it.